The digital port detail screen misbehaves in two cases. In the first, a user taps a vehicle's port in the Digital Port Summary and then goes back before the day-by-day events have loaded. The late answer still reaches the closed screen. In the second, the detail screen is recreated, for example when the phone turns. The tabs come back, but the events do not show up on the visible page. The detail screen should show each day's events correctly when it is opened again after being left early, and after it is recreated. Both cases need test coverage.

Today DigitalPortDetailActivity subscribes to the details request in loadData through a SingleObserver, and its onSubscribe does nothing with the Disposable it is handed. Nothing cancels the request when the activity goes away. If the user backs out before the answer arrives, the result is still delivered on the main thread to an activity that has already been destroyed. Its success path probably builds tabs and fragments on that dead screen. I keep the disposable in a field and dispose it in onDestroy, after super.onDestroy(). That way a closed screen never receives the answer. The alternatives would be a lifecycle-aware helper or a CompositeDisposable. A single field is enough because the activity issues one request.

Recreation is a separate problem. The pager adapter's getItem returns fragments.get(position), and setFragmentEvents later pushes each day's events into the objects in that list. After a configuration change, the fragment manager restores the pages it already had, and the pager shows those restored instances instead of calling getItem. Meanwhile loadData runs again and builds a fresh fragments list. Those fresh fragments are never attached, so the events go into objects nobody sees, and the visible page stays empty. I override instantiateItem in the adapter. It calls super, casts the result to DigitalPortDetailFragment, and writes it back into fragments at that position. The list then always points at the page actually on screen. Destroying retained fragments or turning off state saving would also work, but it fights the framework and loses state. Replacing the list entry is the smallest fix. It relies on fragments being sized before instantiateItem runs, and since the adapter reads both lists by index, that probably already holds.

On the test side, the existing portOfAFewDaysOpensItsEventsOneTabADay drives the summary by hand. It sets the from date to two days ago, applies, waits for the list, taps the Door of DL01CD5678, and picks up the started activity with opened(main, ...). The new test needs the same launch intent but has to drive the activity's lifecycle itself, so I move that navigation into a helper, doorOfThreeDays. The helper takes the intent from nextStarted(main, 10_000) and asserts that it targets DigitalPortDetailActivity. The original test then builds its activity from that intent with Robolectric.buildActivity(...).setup(). Its assertions about tabs per day and each tab's events stay as they are.

The new test, detailLeftBeforeItsAnswerOrRecreatedShowsItsEvents, first builds one controller and only creates and destroys it, which stands in for leaving before the answer. It then sets up a second activity from the same intent and waits until that activity has one tab per day of the server's answer. After settling briefly, it asserts that the abandoned activity's tab layout still has zero tabs, which shows the disposal took effect. Next it calls recreate() on the live controller, waits for the tabs again on the new instance, and checks that the first tab's rows match the first day's events. Without the instantiateItem fix that last check would fail.

One timing detail matters. The destroyed activity's answer could arrive after the live one's, so the settle pause gives any stray delivery a chance to land before the zero-tab assertion. The expected data comes from answer("getDigitalPortDetailsData", ...) with vehicle 1002 and port 1, the same call the first test uses, so both tests agree on what the server returns.

I also need the Intent, Robolectric and ActivityController imports in the test, and the ViewGroup import in the activity for the override. I should still check that nothing else in the activity relies on fragments keeping its original instances after loadData.